When the freeze/split bar is dragged over the grid, the drag line stays exactly under the mouse instead of snapping to a cell boundary. When it is dragged outside the grid, over a header or along the scroll bar, it snaps. This is backwards: it should snap inside the grid and only track the cell index outside it. The tests should exercise a drag inside the grid.

In the listener, both the painting code and the later drag code check whether the point lies outside the frame from `HeaderLayoutStrategy.computeBounds`. Outside, they clamp `dragPosition` to the limits and call `snapToCell`, which moves the line onto a cell boundary. Inside, they call `snapToNearestCell`, which only works out the cell index and leaves the line alone. The javadocs ("within HeaderArea" / "within GridArea") and the inline comment describe this same swapped pairing, so the mistake is in which branch calls which method, not inside either method. I swap the two calls in both places, keep the clamping on the outside branch, and rewrite the comment and both javadocs to match.

The test's `mouse` helper always sends x = 1 relative to the bar, which is probably off the grid, so it never reaches the inside branch. I keep the press at 1, 1 so it still hits the bar. Drags and releases go to 400, 250 in view coordinates, offset by `bar.getX()` and `bar.getY()`, so they land inside the grid. The freeze/split assertions then check the snapped position.